In the work list, a row can show a title or the "not submitted" marker that belongs to a different work item. A work with an empty title should show no title, and a work whose publish state is 1 should not show the marker, so every row reflects only its own data.

When binding a work item, the code sets `workTitle` only when the title is non-empty. That text drops the last character and turns spaces into 、. It also makes `ifSubmit` visible when `getPublishstate()` is not 1. In the other case for each of these, it leaves the view as it was. The row views are probably reused for other items, so an empty title keeps the previous item's text, and a published work keeps a VISIBLE marker from an earlier binding. Each conditional write needs a matching write in the other branch.

I add an else branch at each spot, setting the text to "" and the visibility to GONE. An alternative is to reset every field at the start of binding. Putting the else next to the condition keeps each view's rule in one place, and the existing empty-title guard still protects substring(0, -1). A null title would still fail on equals; that path needs a look separately. A test should bind a titled, unpublished item and then an untitled item with publish state 1 to the same views. It should then check that the title is blank and `ifSubmit` is GONE.